CacheOverflowTask hands five values to modifierCacheOverflow, but its fields are called proc, flag, offset1, offset2 and offset3. Nobody can tell what they carry, which makes the callback hard to follow and easy to misuse. Rename them to say what they hold, and change nothing about how it behaves.

The class is a Runnable. It stores a semProc plus an int and three longs. In run() it copies proc into a local and calls modifierCacheOverflow with the proc's handle and those four values. Nothing in the names says what the values mean. From the call they are probably a download id followed by progress figures: bytes downloaded, bytes received, and a total. So I'm renaming the fields and constructor parameters to downloader, id, downloaded, received and total.

I'm also dropping the local target and calling through this.downloader directly. The field is final, so the local adds nothing. The order of arguments and the use of handle stay exactly as they are, so behavior is unchanged. The constructor signature keeps its types and order, so callers probably need no edits, though I'll still grep for any use of the old field names. A test only needs to check that run() passes handle, id and the three longs through in order.